The real-time history tab test only checks which fragment is on screen. It never checks the retry button in the empty block, so that button could appear over a filled list, or be missing from an empty one, and the test would still pass. The test should pin down that the retry shows exactly when the card's purse list comes back empty.

Today `realTimeTabReadsTheCardThenHandsOverToTheTransactionsTab` starts `HistoryMainActivity` on tab 0 and asserts that the fragment shown is a `HistoryRealTimeFragment`. It then clicks `btn_trans` and expects the transactions fragment. Nothing checks what the real-time view shows once the card has been read. The retry sits in the empty block and should only be visible when the list has nothing to show.

I'll keep the shown fragment in a local. From its view I take the `lv_realtime_history` ListView and compare two booleans: whether the adapter's count equals the header view count (meaning no data rows), and whether `btn_empty` is shown. Header views count toward the adapter total, so comparing to `getHeaderViewsCount` rather than to zero is what tells an empty list apart. Asserting the two as equal covers both the empty and the filled outcome, whatever the test card data returns, so the test doesn't hard-code one of them. I use `isShown` rather than checking visibility on the button alone, because it also takes the parent empty block's visibility into account. This needs `Fragment`, `ListView` and `assertEquals` imported if they aren't already.